The retail job tests follow a vehicle sale only up to the saved bill and the order list. Right after saving, though, the app moves on to an activation screen. That screen finds the bike over Bluetooth, pairs with it, and sends the command that switches it into its sold work mode. None of this is exercised today, so a break in pairing, frame building or the activation record would go unnoticed. I want a test that sells a bike, follows it through Bluetooth activation against a simulated bike, and confirms both the bike and the backend end up in the activated work mode.

Today `job38VehicleBillingScansTheBikeIntoTheBill` does several things in a row:
- It opens the vehicle billing screen and scans frame GVA1RT0101.
- It checks that a second scan is refused.
- It then walks the whole save flow inline: 下一步, the subsidy prompt and "not join", the customer info form, the age-group and pay-method dialogs, the confirm screen, and the success toast.
- Only after that does it open the retail order list.

A second test that ends in activation needs exactly the same save flow. I would rather not copy twenty-five lines. I'll move them into a private static helper, `saveBill(bill, name, phone)`, that returns the `RetailConfirmActivity`. The existing test then calls it with 吴敏 and 13900000188 and keeps its list assertions unchanged.

The new test needs a bike the app can actually talk to. Robolectric already offers the pieces:
- a shadow LE scanner that accepts scan results;
- `ShadowBluetoothDevice` with a GATT connection interceptor;
- shadow GATT objects that take discoverable services and allow notifications.

So I'll build a small nested `Bike` class. It registers a scan result for its address. When the app connects, it grabs the app's callback and installs itself as the GATT callback. It publishes the pairing service and the data service, with the characteristic UUIDs the app probably looks for, and then reports the connection. Connection, discovery, read and descriptor callbacks are simply forwarded to the app. Wrapping the callback this way, rather than only listening for writes, is what lets the bike answer a write with a notification on the right characteristic.

On a write to the pairing characteristic, the bike checks the code against its random challenge and its address. Only if the check passes does it notify the success bytes on the pairing notify channel. That way a wrongly built pairing reply fails the test instead of passing silently.

Any other write is treated as a control frame. The bike checks the head, id, length byte, checksum and tail, and quietly ignores anything malformed. A valid frame is recorded in `frames`, and `workMode` is taken from the first half-byte that is not F after the versions and command byte. An all-F frame, like a status query, leaves the mode alone.

A few setup details matter:
- The test grants BLUETOOTH_SCAN, CONNECT and ADVERTISE and enables the default adapter before opening billing. Otherwise the activation screen would probably stop at a permission or "Bluetooth off" path.
- It uses frame GVA1RT0102, so it does not collide with the first test's bike.
- I still need to check that the fake backend serves that frame as a bike needing activation, and that it records activation so `getBikeActiveInfo` can report it.
- The new imports cover the Bluetooth classes, `ScanResult`, `BleConnectActivity` and `ShadowBluetoothDevice`. `assertEquals` is probably already imported.

The test should pin down this sequence:
1. After saving, the app lands on `BleConnectActivity`.
2. The screen shows "蓝牙已连接，请激活车辆".
3. At least one valid frame arrives. This is the status check after pairing, and waiting for it avoids a race with the tap.
4. Tapping "立即激活" produces the "车辆激活成功" toast.
5. The bike's `workMode` is 2.
6. The backend reads work mode "2" for GVA1RT0102.

Together these cover pairing, frame encoding and the activation record in one pass.